MSlider's change suppression misbehaves in two ways. The first event records 0 as the last value instead of the slider's real position. Setting the slider to its current value leaves the update lockout stuck on, so a later genuine user change is wrongly swallowed. Both should track actual values.

In the change listener, the first event that passes the earlier checks seeds lastValue with new Integer(0) whatever the slider shows. So the second event is compared against zero, not the real previous position. Seeding with slider.getValue() gives the comparison a true baseline. The first event still keeps runAction true, as the comment says.

The programmatic setter sets updateLockout = true and then calls slider.setValue(temp). setValue only notifies listeners when the value really changes. If temp equals the current value, no event fires, the lockout stays set until a later event clears it, and the next real user drag gets suppressed. I could clear the flag after setValue, but the listener is where it gets consumed today. Setting it only when temp differs from slider.getValue() keeps that flow the same.

Tests should check that setting the same value and then dragging still runs the action, and that a changed programmatic set stays suppressed.